Both tests in the FollowsListFragmentTest class open Find people on the Followers tab with the same block of code. Each one builds the intent, sets up FindUserActivity, idles the main looper and then searches the fragments for the FollowsListFragment's recycler view. Because the block is copied, any fix to how the tab is opened, such as the idle time, has to be made twice, and a new test would copy it a third time. I want that opening step written once and shared by both tests, with no change to what either test checks.

Right now each test in this class repeats the same steps. It builds an Intent for FindUserActivity with INTENT_DATA1 set to findUserTab.Followers, runs Robolectric.buildActivity(...).setup(), and idles the main looper for 300 ms. It then loops over getSupportFragmentManager().getFragments() to find the FollowsListFragment and takes its R.id.recyclerView. The first test uses that list to check the Kiran Follower row. The second test also needs the activity to find R.id.tab_layout, and then checks that the "1\nFollowing" count drops to "0\nFollowing" after the following button is tapped.

I'll move the opening step into a private static helper, openTab(), that returns the list. Each test then starts with RecyclerView shown = openTab(). The one thing the second test still takes from the activity is the tab layout. Rather than return both the activity and the list, I'll get it from shown.getRootView().findViewById(R.id.tab_layout). The list sits inside the activity's window, so its root view should hold the tab layout, probably the same view activity.findViewById returned. That keeps the helper's return type simple. One catch is that openTab() may return null if no FollowsListFragment is attached. The old code had the same behaviour, and the await on getChildCount() would fail quickly anyway, so I'll leave it alone.

The helper keeps the 300 ms idle exactly as it is, and the store setup and the counts in HomeSlideActivity.mFollowsUserTotalCount stay in each test. That way the helper covers only opening the screen and not the data, which differs between the two tests. A short doc comment will say that the helper opens Find people on the Followers tab, after its first idle, and returns that tab's list. BlockListFragmentTest has the same duplicated code for the Blocked tab and gets the same kind of helper. I'll keep the two helpers separate rather than share one across classes, because they differ in the tab and in the fragment type they look for.

The assertions must not change. The first test still waits for a child and checks txtProfileName. The second still waits for a row and "1\nFollowing", taps btnFollowing, then waits until store.follows(me, kiran) is false and the count has moved, and asserts "0\nFollowing". If both pass as before, the refactor holds. The only new risk is that getRootView() reaches a different tab_layout, and the first await would catch that.